The settings screen opened from the "me" tab is not backed by a working fragment. It should show the app version and offer a log-out button that returns the user to the login screen and ends the session. Users need both to be able to sign out.

SettingActivity currently adds SettingFragment into R.id.container, with custom slide animations, and pushes it onto the back stack under that class name. The settings content is moving to a fragment named SettingsFragment, which probably takes over the version label and log-out handling. So the activity's import and its fragment references have to follow. The simplest fix is to swap every reference to the new class and keep the same newInstance(user) factory, tag and back-stack naming. I'm not changing how the transaction works, so the animations and add-plus-addToBackStack behaviour stay as they are.

Whether the old SettingFragment is deleted or renamed, and whether SettingsFragment really provides the R.id.version and R.id.bt_log_out views, still needs a look. The dashboard test should pin the end-to-end flow. It should click ll_me_settings, launch SettingActivity from the started intent, and check that the version text reads "V 2.1.7-dev". Then it should click log out, expect LoginActivity to start next, and check that RalviDor.getInstance().isLogin() is false.